The task-collection query in GetTaskInfoForBillApprovalCmd.collectTaskInfo closes its DataSet through a long, hand-written block: it catches Throwable, remembers it in a variable, rethrows it, and in a finally block closes the result set, attaching any close failure as a suppressed exception. This is hard to read and hard to review, and it hides the simple grouping logic. The result set should be closed just as reliably, including when an error occurs, in a short and idiomatic form. Behaviour must stay the same: tasks are still grouped per business key, and failures are still logged by the existing outer handler.

Right now collectTaskInfo builds the SQL, runs DB.queryDataSet on DBRoute.workflow, and iterates the rows. For each row it fills a TaskInfoDto with user id, task id, batch op and category, then groups it into ret by fbusinesskey, creating a new list when none exists yet. Around the iteration sits a manual resource-handling block: a Throwable e variable, a catch that stores and rethrows, and a finally that closes ds when it is not null. If an exception is pending, a close failure is added as suppressed. Otherwise ds.close() is called directly. An outer catch (Exception e) logs the message.

That hand-rolled block is exactly what a try-with-resources statement produces on its own. The language guarantees close() on exit, skips close when the resource is null, and attaches close failures to the primary exception as suppressed. So I can declare ds in the try header and keep the existing outer catch on that same try. Exceptions from either the body or close() still reach the log.error handler. The outer try already existed only to log, so folding both into one statement keeps the control flow the same. DataSet must implement AutoCloseable, which it probably does, since close() is already called on it. I'll confirm that when compiling. I'm not writing a helper or a wrapper utility, because the built-in construct already does the job.

One edge case is ordering. With try-with-resources, close() runs before the outer catch block. Before, the inner finally also closed ds before control reached the outer catch, so logging still happens after closing. The Throwable rethrown from the old inner catch might have been an Error, which the outer catch (Exception) would not log. The new form also lets an Error escape without being logged, so that stays the same. The grouping body moves over unchanged. It calls ret.put every iteration, even when the list already exists, which is redundant but harmless, and I leave it.

Nothing else in the file needs to change. A test should check that rows sharing a business key end up in one list in iteration order, and that distinct keys get separate entries. It should also check that the DataSet is closed after a normal run and after an exception thrown mid-iteration. Finally, it should check that such an exception is caught and logged rather than propagated, with the partially filled ret still returned as before.